When a push notification or another outside source launches the main screen with an app link, the link is not opened. The user lands on the main tabs instead of the screen the link points to. Such links should go straight to their target screen.

Today onCreate sets up the tab host and calls initData and initTabs, but it never looks at intent.data, so a link on a cold start is dropped. Further down, a branch that already has a uri ends in one case with finish() and return. In every other case it falls out of its block into the close-type handling below, where typeLogoutClose also logs out. So a link reaching the running activity is probably ignored, or treated as something it is not. The link router in LinkToUtils already maps each path to its screen, so I will pass the uri to LinkToUtils.openLink in both places rather than parse paths here.

In the uri branch I need a return after openLink so the logout and close logic cannot run for a link. In onCreate I only call it when data is non-null, and only after the tabs exist. Tests should launch MainActivity with an app link and assert the target activity starts. They should also check that a link with no matching route does no harm.